The settings screen's recompose helper that re-invokes the settings dialog no longer matches the dialog composable as it exists now. Its function and Unit types also come from unclear packages instead of the Kotlin standard library. It should build and redraw the dialog with the stored arguments.

SettingsSectionComposable stores the dialog's state, onBack, onNavigate, onSave, modifier and changed flags. Its invoke ignores the incoming flags and calls SettingsDialogKt.SettingsDialog with those stored values. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. It imports Function0, Function2 and Unit from the packages B5 and n5. The Kotlin caller now invokes the dialog as ShowSettingsDialog, with renamed parameters. So I point this helper at ShowSettingsDialog and move the imports to kotlin.jvm.functions and kotlin.Unit, since those are the types a Compose restart lambda has to implement.

The compiled composable probably takes one more trailing int after the changed flags, a defaults bitmask. Every argument is passed explicitly here, so I pass 0 so that no default gets substituted. I keep the changed | 1 forcing as it is. The sibling holders get the same import treatment, and all but SettingsContentComposable the same trailing-argument treatment: SettingsToggleComposable, SettingsTextItemComposable, SettingsIconComposable and SettingsContentComposable. In those I also replace B5.q and B5.l with Function3 and Function1. A test should check that triggering recomposition redraws the dialog with the same stored values and that invoke returns Unit.